The student edit settings screen still depends on an old helper package (app.util) and on a response type with an unclear one-letter name, `j`, read through an equally unclear `d(...)` call. That makes the profile-loading code hard to read and out of step with the other screens now being moved to the shared app.utils helpers and the ksoap2 response object. The screen should load and report failures as before, using the same shared helpers as its sibling screens.

Right now `ProfileLoadTask` keeps its response in a public field typed `j`. In the post-execute step it checks `result.d("Get_StudentEditSettingsResult")` for null, calls `toString()` on it and parses that as a JSON array. When the key is missing, it calls `ActivityUtils.handleFailedResponse(activity)`, and it does the same in the outer else branch, which is probably the null-result check. Any exception, including a payload that is not a JSON array, ends in the "Something went wrong" toast. What `j` and `d` mean is unclear from their names. The same pattern is being replaced in LibraryFragment, ViewDynamicFormActivity and SubmitParentConcernFormActivity. Those use `SoapObject` with `getProperty`, `LoadingDialog` from app.utils, and `ViewUtils.showError` for failed responses. So this fragment should follow them rather than keep a mixed set of imports.

I will type the field as `SoapObject`, read the key with `getProperty`, import `LoadingDialog` from app.utils, and route both failure branches through `ViewUtils.showError`. SubmitParentConcernFormActivity still imports `ActivityUtils` from app.utils. Even so, it uses `ViewUtils` for the failure path, so I follow that for consistency. I still need to check that `ViewUtils.showError` gives the same user-facing result as the old handler. I also need to check that whatever `SchoolApi` returns into `result` in `doInBackground` is a `SoapObject`. A test should cover three cases: a response missing the key shows the error, a valid array fills the settings, and a malformed payload shows the toast.